In LoginTest, the login test uses a fully qualified java.lang.reflect.Field inline when it reaches into WelcomeActivity's executor. The other classes in the file are imported. The reflection type should be imported like the rest so the test reads cleanly and consistently, with no change in behaviour.

In the login test, the code clicks btn_do_login, finishes the activity and tears down the controller through pause, stop and destroy. It then reflects into WelcomeActivity to get the private executor field and waits up to 20 seconds for that ExecutorService to terminate before idling the main looper. The field lookup spells out java.lang.reflect.Field in full. The file already imports ExecutorService and TimeUnit from java.util.concurrent, so this one inline qualified name stands out and makes the line longer than it needs to be.

The fix is purely cosmetic. I import Field next to the other java imports and use the short name at the call site. The reflection target, setAccessible, the awaitTermination timeout and the assertion all stay exactly as they are, so no new test is needed. The existing test passing as before is enough. I should check that no other Field type is imported in the file, so the simple name does not clash.